In getUserRoles of SingleSignOnAuthorizationRealm, the local variable holding collected roles is called roleSet, yet it is a map keyed by role name, not a set. The misleading name makes the method harder to read. A clearer name is wanted, with behaviour unchanged.

getUserRoles builds a HashMap from role name to Role. It reads the role header from the first callback, trims each external role name, and passes non-empty names to addSingleSignOnMappedRoles along with the map. At the end it returns the map's values as an array. The comment explains that keying by name makes a role reached several ways appear once. Calling this map roleSet hides that it is a map and hides what it holds, namely the roles reached through single sign-on mappings. I rename it to mappedRoles, which matches the helper's name and describes its contents.

This is a pure rename inside one method. I update the declaration, the argument passed to addSingleSignOnMappedRoles, and the return statement, and touch nothing else. The map type, the deduplication by name, and the trimming and empty-name check all stay the same. No new test is needed. Existing tests of getUserRoles should still pass unchanged.